The banner pager adapters no longer compile against the reworked common adapter base classes. SimpleBannerAdapter no longer exposes the old view-type lookups, and the adapters handed to the pagers are not typed as SimpleViewHolder adapters anymore. The city channel banner pager should build again, keep using a single shared banner view type, and still recycle holders from the shared pool.

Right now CityChannelBannerPagerAdapter takes a RecyclerView.Adapter<SimpleViewHolder> and passes it straight to RecyclablePagerAdapter<SimpleViewHolder>. Its getItemViewType returns SimpleBannerAdapter.bannerViewType. After the base-class rework, SimpleBannerAdapter exposes RawBannerViewType, which the sibling SimpleBannerPagerAdapter and SecondhandCarDetailBannerAdapter now use. Callers probably pass an adapter whose generic holder type is no longer exactly SimpleViewHolder, so the constructor has to accept RecyclerView.Adapter<out RecyclerView.ViewHolder>.

I'll copy what SimpleBannerPagerAdapter does. I widen the parameter type and cast it to RecyclerView.Adapter<SimpleViewHolder> when calling the superclass. I'm not changing RecyclablePagerAdapter's generic bound here because other code may depend on it. The cast is unchecked, so a holder that isn't a SimpleViewHolder would only fail when bound. The callers still need a look to confirm their adapters actually create SimpleViewHolder instances. getItemViewType returns RawBannerViewType so every page shares one type and any pooled holder fits any page. A test should check that pages inflate and rebind from the pool while swiping, and that each page still fills the pager with the padding applied.